On a later launch, once consent is given and location is already allowed, the splash screen asks at once whether to turn on monitoring. The current test only checks that this question appears. It never checks that answering yes actually starts the monitoring service. A regression there would silently leave users unprotected, so the test should cover the whole yes path.

The existing later-launch test marks consent as given through AppPrefs and grants ACCESS_COARSE_LOCATION. It then checks that groupConsent is gone, groupSplash is visible and the latest ShadowDialog is showing, and it stops there. The monitoring side is being reworked alongside this: the foreground notification now has id 1, and its Disable button is exercised in MonitoringTest. So the entry point that starts monitoring deserves its own check. Asserting a stored preference would only prove that some flag flipped, so I want the test to prove the service really starts.

I will cast the latest dialog to the androidx AlertDialog that is already imported, click BUTTON_POSITIVE and idle the main looper so any posted work runs. Then I assert that the next started service on the application shadow names MonitoringService, which means importing MonitoringService. I also need to confirm that Looper is imported. If the splash starts the service through startForegroundService, I expect Robolectric to still record it as a started service, but that is worth checking. The test gets a new name so it says that yes starts monitoring.